FloatArraySerializer extends the raw PrimitiveArraySerializer, so every override takes and returns Object or the bare PrimitiveArrayBuilder. The compiler cannot tell that the serializer works on float arrays. A caller could pass the wrong array or builder type, and it would only fail later at a cast. I want the class to state its element, array and builder types. Its overrides should then take and return float arrays and FloatArrayBuilder directly, so that type mistakes are caught at compile time. Serialization behaviour must stay unchanged.

Right now FloatArraySerializer extends PrimitiveArraySerializer with no type arguments. So collectionSize, toBuilder and writeContent take Object and cast it to float[]. readElement takes a PrimitiveArrayBuilder and casts it to FloatArrayBuilder, and empty returns Object. The base class is probably generic over element, array and builder types, and this subclass just throws that information away. The casts then become the only type check, and it happens at run time.

I'll bind the parameters as Float, float[] and FloatArrayBuilder and narrow each override to match. collectionSize, toBuilder and writeContent will take float[]. readElement will take FloatArrayBuilder, toBuilder will return FloatArrayBuilder, and empty will return float[]. With the types bound, the PrimitiveArrayBuilder import is no longer used, so it goes. The casts inside the method bodies become redundant, but they do no harm. I'd rather leave the bodies alone for now, so that the behaviour is plainly the same: decodeFloatElement and append$kotlinx_serialization_core on read, a fresh FloatArrayBuilder from the values, and writing the first size elements on write. One alternative is to keep the raw signatures and add typed helper methods. I don't like it, because it keeps the unchecked entry points that cause the problem in the first place.

What needs a look: I should confirm that the base class declares its type parameters in the order element, array, builder. I also need to check that its abstract methods use exactly those types, so the narrowed overrides really override and don't overload. Any callers elsewhere that pass Object into these methods may need their declared types adjusted. A test should round-trip an empty float array and a non-empty one, check that collectionSize matches the length, and confirm that writeContent emits only the first size elements, each paired with its index.